The coroutine scope type in SearchAction is written with an unclear short alias, H3.CoroutineScope. Related classes spell the same scope type in other ways, and one of them uses M3.c_2. Readers cannot easily tell that these are all the same kotlinx coroutine scope. The scope type should be named consistently and readably as kotlinx.coroutines.CoroutineScope, so the code is easier to follow and cross-reference.

SearchAction keeps its coroutine scope in the $result field, and the constructor takes it as the first parameter. Both are typed as H3.CoroutineScope, which gives no clue that it is the standard kotlinx scope. Sibling classes make the same point more clearly. ResolvePlaylistAction and PlayFunctionRef use H3.CoroutineScope as well. CommunityScreenContent and InputFieldContent use M3.c_2 for the field that holds their scope. PlayFunctionRef's own signature string already names Lkotlinx/coroutines/CoroutineScope, so the intended type is not in doubt. I am writing the fully qualified kotlinx.coroutines.CoroutineScope on the field and the constructor parameter rather than adding an import. That matches how the other classes are being updated, and it avoids clashing with the single-letter packages.

Field positions, constructor argument order and the assignment of the scope to $result all stay as they are. Only the declared type changes. Every caller that constructs SearchAction already passes a value of this same type, so those call sites need no change. Because this is only a rename, a test should confirm that the project compiles. It should also check that a search action built with a scope still launches its work on that scope.